Across the UI classes, alignment and origin calls use bare integers such as 1, 4, 8 and 12. Readers can't tell what each number means without looking up libGDX bit flags. I want them written as the named alignment values, with layout and animation left exactly as they are.

In SuperChainView the chain count label calls setAlignment(1), and its transformed Container calls setOrigin(1). In libGDX's Align, 1 is center, so both mean center alignment, but nothing in the code says so. The same pattern shows up in LevelButton, LevelBadge, CoinButton, BoatPanel, FishBoard, DailyRewardScreen and probably other files. Sometimes the number is less obvious: 4 is bottom, 8 is left, and 12 is bottom|left, which is Align.bottomLeft.

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. The values are identical, so rendering and the scale and rotate pivots don't move. I'm not adding a local constant or helper, because Align is the vocabulary libGDX itself uses. The risk is choosing the wrong constant, so I map each number carefully by its bits. There is no new behaviour to test. A visual check of the centered labels and the scale-pop animations is enough.